In the lock settings screen test, the check that the clock screen shows the lock's time spells out the same long two-way condition twice, once for the wait and once for the assertion. It is hard to read and easy to let drift apart. It should be written once, with a note on why two minutes are accepted.

Right now the test formats the lock's time as HH:mm into `before`, then waits until `screen.textView2` starts with either `before` or a freshly formatted `lock.getTime()`. It then asserts the same condition, copied out in full. Both minutes are accepted because the time can cross a minute boundary between the read into `before` and the screen's own read. The screen does not tick afterwards, so either value is correct. The duplication risks the wait and the assert checking different things if someone edits only one of them.

I'll put the condition into one `java.util.function.BooleanSupplier`, pass it to `waitUntil`, and assert on `getAsBoolean()`. This probably fits since `waitUntil` already takes a lambda. I'll add a comment explaining the two accepted minutes. A shared helper method would be more than one test needs. Behaviour stays the same: the supplier re-reads the text and re-formats the lock time on each call, just as the inline lambda and the assertion did.